Keyboard navigation between table cells still calls the older table-selection accessors: the selection's anchor getter, a cell lookup for the target cell's shape, and the old range-selection call. The rest of the table code has moved to a single cell and selection vocabulary. The navigation action should do the same, so Shift+arrow extension and collapse-to-edit keep working and stay consistent with the other table editing actions.

In TableCellNavAction the handler reads the current selection's anchor through oldSel.getAnchor(). If the target range holds that anchor, it clears the selection, repaints, resolves the target cell's item view through table.getCell(cellRange.getTarget()) and opens its TextBoxController for editing. Otherwise it grows the selection with table.selectRange(anchor, target). The neighbouring TableEditActions code now resolves cell shapes with findShapeAt(...getStart()) and sets ranges with setSelectionRange. A range's start, not a separate anchor, is the fixed point. This action should follow that model rather than keep its own path.

So I take the anchor from oldSel.getStart() and look up the target's shape with table.findShapeAt(cellRange.getTarget()). getCell now hands back a cell range rather than the shape the item view needs. I extend the selection with table.setSelectionRange. The repaint and diff logic stays as it is. A test should pin two behaviours. Shift+arrow from one cell should give a two-cell selection starting at the original cell. Moving back onto the start cell should clear the selection and open text editing there, including when that start lies inside a merged cell.